Unparceling polyline options crashes with an out-of-bounds array read when the parcel carries a type index equal to or larger than the length of the type table. Such indices should be clamped to the last valid entry, as negative ones already clamp to entry 0, so a malformed or newer parcel does not throw.

Right now the creator reads an int index for each of the two type fields and clamps it with Math.max(0, Math.min(index, types.length)). The lower bound is correct, and a negative index reads entry 0. The upper bound is off by one: any index of types.length or more clamps to types.length itself, which is one past the end, so the lookup throws ArrayIndexOutOfBoundsException. This happens for the four-entry first table that feeds w and for the three-entry second table that feeds x. Clamping to types.length - 1 makes an oversized index read the last entry. A zero entry still leaves the field as constructed.

The polygon creator has the same expression for its three-entry table feeding l, so I fix it there too. The same clamp probably appears in other creators and still needs a check. Tests should cover indices of -1, 0, the last valid index, exactly the length, and a large value. None of them should throw, and each should land on entry 0 or the last entry as expected.